The outstation booking test only ever books a trip to the first region in the destination list, so the hill-station surcharge is never exercised end to end. A wrong hill charge could go unnoticed: the fare sheet could hide or miscompute it, the server's bill could disagree with the sheet, or the invoice could drop the line. The test should also book a round trip to the hill station (Yelagiri). It should check that the fare sheet shows the hill line only for that destination, and that the invoice shows the line. It should also check that the invoice total equals the server's bill.

Today the round-trip outstation test prices a one-way trip and then a round trip, both through `outstationPrice`. That helper opens the form, waits for the "OutStationListDialog" fragment, and taps the region list's first child. It then picks the first vehicle type and opens the first agent's fare sheet. It asserts that distance cost, driver commission and hill cost add up to the total. After that the test books the round trip and compares the server's `request_bill` total with that round-trip price. Because the first region is never a hill station, the `hillCostValue` term is always zero, and `invoice.hillPriceText` is summed but never checked to be visible. The hill surcharge path is therefore never tested.

I want the booked trip to be a hill-station round trip, so the whole chain carries a nonzero hill charge: fare sheet, booking, server bill, invoice. The simplest change gives `outstationPrice` a `hill` flag defaulting to false, which leaves the existing one-way and round-trip calls unchanged. When the flag is set, the helper taps the hill destination in the region list instead of the first one. In the test fixture data Yelagiri sits at index 4, so the tap becomes `getChildAt(if (hill) 4 else 0)`. A hardcoded position is brittle, and matching on the row's text would read better. But the list's item layout would need a look first, and the existing code already selects by position, so I keep that approach and note Yelagiri in the KDoc.

Inside the helper I also want the hill line's visibility pinned both ways. Asserting `assertEquals(hill, hillCostLayout.isShown)` catches a sheet that shows the hill row for ordinary regions as well as one that hides it for Yelagiri. The existing sum assertion then covers the hill amount, because the `line` lambda only counts shown views.

In the main test, after the round-trip price is taken, I tap `tabCard` again to return to the form. This mirrors what the test already does between the one-way and round-trip prices. I then call `outstationPrice(drawer, roundTrip = true, hill = true)`. The agent list is read after this call, so the booking is made for the hill trip. The bill assertion compares against `hill` instead of `roundTrip`. I also assert `invoice.hillPriceText.isShown`, so the invoice itself must show the surcharge line. The existing check that the invoice lines sum to the bill then covers it too. The comment above the bill check should mention the hill station's line.

One edge case concerns the ride lookup. The server wait looks for any ride with `service_category` OUTSTATION. Only one booking happens in this test, so that still identifies the hill ride. The round-trip-greater-than-one-way assertion stays as it is. I also considered asserting that the hill price exceeds the plain round trip. But the regions differ in distance too, so that comparison would not isolate the surcharge. The visibility check plus the sum check is the sounder pin.

Outside this test, the fake server's fixtures probably need a hill-station region at position 4 with a hill charge in its fare response and in the bill it generates. The view ids `hillCostLayout` and `hillCostValue` must exist on the fare sheet. The invoice must toggle `hillPriceText` according to the bill. Those parts still need checking alongside this change.